The app still opens school report downloads and the summary dashboard pages over plain http. Every one of these links should use https instead, so that both the browser download and the in-app dashboard load over an encrypted connection.

Several activities each keep their own base_url_download string with an http scheme: MainMenu, TIMenu, ELibraryPage and ELibraryTypesActivity. When "Download SRC" is tapped, the row builds a VIEW intent from that base plus "?school_id=..." placed after the "#/" fragment. The summary screen loads a dashboard URL into its WebView, and that URL also starts with http. That base lives somewhere else, probably in a shared constant, and I still need to find it and update it too. Pulling all of these into one shared base would be tidier, but the hosts differ from screen to screen. So I will only change the scheme in each existing field and keep the fix narrow.

Only the scheme should change. The fragment layout stays the same, including the school_id inside the fragment, so the browser-side script still reads it. The summary's query parameters also stay the same, including the year with its "/" encoded as "%2F". In the core test, I update the expected download intent data and the WebView's last loaded URL to https. That pins the new scheme and checks that the rest of each URL is unchanged.